In the image picker, removing a photo from the strip of selected images can crash the app if that photo has vanished from the gallery list since the last reload. Reloading the gallery also leaves the query cursor open. When a reload finds no images, the grid keeps showing stale thumbnails. Removal should never crash, cursors should be released, and an empty reload should clear the grid.

In the storagePermissions callback for removing a selected entry, I look up the last item in pictures whose path equals selectedPaths[position] and force-unwrap it with pic1!!. A requery can leave a selected path with no match in pictures, so lastOrNull returns null and the !! throws. I'd rather make the uncheck conditional than reject the removal: with pic1?.isChecked = false, the removal still drops the path from selectedPaths and refreshes checkedAdapter, and it only skips the grid item that no longer exists. I'll extend the comment to describe that. The read has to stay before removeAt, as the existing comment notes.

In the query function, the cursor returned by contentResolver.query is never closed. I'll close it after the loop in the success branch, before the step that calls the oddly named imagePaths.지막다가막지막지막(), and with cursor?.close() on the null/empty path. That fallback path currently returns null without notifying the adapter, even though pictures was already cleared earlier in the function, so the grid shows stale items. I'll call pictureAdapter?.notifyDataSetChanged() there and correct the comment. Tests should cover removing a selected path that is absent from pictures, with no crash and the strip shrinking, and a requery with an empty cursor, where the adapter is notified and null is returned.